ChatMessage has piled up many duplicate accessors for the same fields: several getters and setters for the prompt, the response, the date, the key and the typed flag. Callers use them inconsistently, which makes the model confusing to read. Reduce it to one getter and setter per field and move every caller onto those.

ChatMessage exposes aliases for every field except feedback. getText, getAnswer and getPendingResponse all return response. getQuestion returns prompt. isSynced returns typed. There are matching extra setters too. The regenerate typewriter listener calls getText twice. The first call passes the stored text to showResponse when the adapter isn't searching. The second compares the typed text against the stored text to decide whether to show regenerateThumbUp and regenerateThumbDown. Since getText is only an alias for getResponse, switching to getResponse changes nothing. The thumbs still appear only when the typed text is non-empty and exactly equals the stored response.

I'm dropping the aliases rather than deprecating them so the model has one clear name per field. That means every caller has to move. The response typewriter listener, the share action in DialogActionClickListener (getPrompt and getResponse) and HomeActivity (isTyped and getResponse) all need updating. Any other remaining uses, including the date and key aliases, still need a check, and the build will catch them. A test should confirm that the regenerate thumbs appear once the typed text equals getResponse and stay hidden for empty or partial text.